When the app restarts and the in-memory tenant id is gone, unregistering sends the device invite code as the tenant id in the DELETE to the registration endpoint. It should send the tenant id the device has stored. Separately, a notification listener that adds or removes listeners from inside its receivedNotification callback triggers a ConcurrentModificationException. Listeners should be able to do that.

getTenantId returns the cached tenantId field. When that field is null or empty, it fills it from device.getInviteCode(). That fallback is wrong. After a process restart the field is null, so beginUnregistering puts the invite code into Constants.TENANT_ID for the DELETE, and the server gets the wrong tenant. The device record already keeps the tenant id, so the fallback should read device.getTenantId(). The comment at the unregister call site also describes the invite-code fallback and needs to match. A test should clear the tenantId field to simulate a new process, refresh the device from its file, and unregister. It should then check that the last DELETE to /appregistration carries the stored tenant id ("tpush" in the fixture) and that the device ends up unregistered.

In the notification dispatch, the loop iterates over listeners directly while holding the lock. A callback that adds or removes a listener changes the list mid-iteration. Iterating over a fresh ArrayList copy avoids this and keeps delivery under the lock. Because the lock is reentrant, a callback can probably still reach the list through add or remove. The existing post-delivery removal check and the deferred listenersToRemove pass stay as they are.